The VIP edit dialog can show two edit pages stacked in the same content area, for example after the dialog is recreated on rotation. The dialog should always hold exactly one add or edit page, however often its setup runs.

Right now initFragment removes the old edit page only if the mVipEditFragment field is non-null, then adds a fresh VipEditFragment to fl_content with no tag. When the dialog is recreated, the child fragment manager probably restores the earlier child by itself, but the field starts out null. The removal is skipped, and a second page lands on top of the restored one. So the real problem is that the field is the only way the old fragment is found.

I'll add the fragment under a tag: one for edit mode when mVip is non-null, another for add mode. If the field is null, I'll look the fragment up by that tag first, so the existing remove step still works. This is simpler than changing where initFragment is called. The tag constants need to exist in this class if they don't already. One edge case: the lookup uses the current mode's tag, so a page left from the other mode would be missed. A test should recreate the dialog in both modes and check that fl_content holds only one VipEditFragment.